After a user leaves the last circles they have joined, the "my joined circles" screen should show an empty list and not keep stale rows. Today that path is not exercised. The circle test should leave every remaining joined circle and confirm that the list empties.

The circle test already swipes the "游泳俱乐部" row, waits for the "退出成功!" toast, checks that the row is gone, and asserts that user 4 is no longer a member of group "2". It never leaves every joined circle, so the empty-page path is not covered. That path is the one where the server returns no items and the list should clear and hide rather than keep old rows.

I do not want to hard-code circle names. Instead I collect them from the server's "groups" table: every group where user 4 is a member but which user 4 did not create (members_id differs from 4). Created circles cannot be left, and they belong to the "created" tab that the test checks next. I gather the names into a List first and only then swipe, so that nothing changes while I iterate the table. For each name I use the existing swipeMenu helper and wait until row() reports the name as absent. The test should pin down that every such row disappears.